The test helper that adds a line to an open receipt or payment can only enter a name and an amount. A test that needs a line carrying remarks has no way to type them through the real dialog. Tests should be able to give remarks optionally, while existing callers keep working unchanged.

Today addDocumentLine in AccountsTest clicks tr_item_add, types the name into cus_name_det and the amount into edit_tr_amount, confirms with btn_cus_det_add1, dismisses the dialog and saves the document with bill_save. The line dialog also has an edit_tr_remarks field, but nothing fills it, so a test cannot check how remarks are stored or shown. I also don't want tests to write remarks straight into the database, because the rest of this suite is moving toward entering data through the screens.

I'll add an overload that takes a remarks string and types it only when it isn't null. The old three-argument form will delegate with null, so existing callers behave as before and no call sites need to change. The null check is the edge case: an empty string would still be typed, and only null means "leave the field alone". A test that uses the new overload should assert that the saved line carries the typed remarks. Tests that use the old form should show that no remarks end up on the line.